The test host cannot get through saving a wallpaper: the details screen's save button asks for storage permission, and nothing in the host answers as a user would. I want tests to allow that request so the whole save-then-delete flow runs end to end.

Right now `AppHost` can launch the app, wait on conditions and inspect the screen via `screen()`, but it has no way to respond to a runtime permission dialog. Under Robolectric, the activity's request is only recorded on its `ShadowActivity`. The activity then waits for `onRequestPermissionsResult`, which never arrives, so the download never starts. Granting the permission up front would make the flow skip the request, and then the ask path would go untested. So I'll answer the request after it is made. I take the last request from `shadowOf(screen())` and grant those permissions on the application shadow, so later permission checks also pass. Then I call `onRequestPermissionsResult` with the same request code and permissions. A fresh int array is all zeros, which is `PERMISSION_GRANTED`.

If no request was recorded, the helper fails right away, which is what a test wants. Saving also goes through `MediaScannerConnection`, and Robolectric's version only records paths. It probably needs a shadow that inserts the file into the media store and returns a Uri. The new test should click download, allow the request, and wait until the image counts as downloaded with a non-empty file. Then a second click on the same button should delete the file.